The device settings screens no longer build against the current gimbal library and the base device view model. The "more settings" view model, which extends the shared device view model and also acts as a gimbal event observer, fails to compile: its call up to the base response handler is rejected, and some property and builder accesses no longer match the library's API. The screen should compile again and behave exactly as before. That means the AI, auto-centre and Bluetooth options show up as before, and lock and the other queries still go to destination address 9.

The view model builds on DeviceViewModel and also lists GimbalEventObserver and a presenter interface among its supertypes. DeviceViewModel now has to be open so it can be subclassed, and it already implements GimbalEventObserver itself. Once a class inherits onResponse from both the base class and an interface, a plain super.onResponse(event) is probably ambiguous to Kotlin. My intent has always been to run the base class's handling first, so I name it as super<DeviceViewModel>.onResponse(event). That keeps the call order and the postValue behaviour of every branch unchanged. The other device view models need the same fix, and I apply it there the same way.

In onCreate, hasAiModule.isSupported is probably a Kotlin property now rather than a method, so I read it as a property. The autoCent, bleControlCamera and bleRemoteMate checks still go through device.isPropertySupported, and I leave them alone.

In the four request paths (the get and set for 101, and the gets for 143 and 145), assigning destAddress as a property probably no longer resolves. The likely cause is that the setter is not a plain void Java setter any more. I switch to calling setDestAddress(9) explicitly rather than guessing at a new property name. The address, the request ids and the buildAndExecGet or buildAndExecSet calls all stay the same. I still need to check that setDestAddress mutates the same builder instance in place and does not return a copy that gets discarded. The code relies on the same requestBuilder reference being executed afterwards.

Nothing here should change behaviour, so the main check is that the module compiles. Beyond that, a test should pin down two things. First, onResponse still lets DeviceViewModel handle the event before the subclass branches run. Second, the 101, 143 and 145 requests still reach address 9. mAIFunction should also still reflect hasAiModule support after onCreate.